The audio search screen's view model no longer builds against the shared APIs its sibling screens have already moved to. Menu-action tracking has changed form, the search state's listening-status field has a new name, and the playlist add/remove calls now take an item id plus a content type. Bring it in line without changing what users see or what analytics records. A failed save or remove should still be logged.

Today the view model calls the free function `trackActionMenuItem(trackEvent, label)`. It writes personalization statuses into `listeningStatus`. It passes the whole search item to `personalization.addToPlaylist` and `removeFromPlaylist`, and it logs a warning only when `result.getOrNull()` is `false`. The playlist, continue-listening, home, games and audio view models already call tracking as `trackEvent.trackActionMenuItem(...)` or `trackEvent.trackProfileTopbarClick(...)`, so I'll use the same receiver form here. That is a mechanical swap. The labels stay as they are ("Condividi", and "Salvato" vs "Salva" chosen from `isSaved` before the toggle), and the tracking calls stay in the same places relative to the share-URL check and the closing of the context menu.

The playlist calls need more care. Remove now takes `item.id`. Add takes `item.id` and a content type, which I'll derive from the search item with a mapping such as `toPlaylistContentType()`. I need to check that such a mapping exists for every kind of search item. The result check changes too. The old test on a `false` value never fired when the `Result` itself failed, because `getOrNull()` returns null in that case. Checking `result.isFailure` logs real failures. I still need to confirm the new return type no longer carries a "false" success that would now go unlogged. A test should cover three things: a failed toggle logs the warning, the label reflects the saved state before the toggle, and share is tracked only when the URL is non-blank.